Two small spots in the application class read awkwardly. The method returning the top activity on the stack stores the value in a temporary before returning it. The push-tag setup checks that the current user info is non-null twice in the same condition. Tidy both without changing behaviour.

In the method that returns the current activity, the code calls lastElement on the activitys stack and then unwraps the WeakReference into a local named activity, which it immediately returns. That local adds nothing, so I return task.get() directly. Behaviour stays the same: lastElement still throws on an empty stack, and the result is still null if the reference has been cleared, as the comment above already says.

In the push-registration block, the condition evaluates gainContext().getUserInfo() != null twice, joined with &&. It looks like a copy slip, possibly meant to check something else, but I can't tell what, so I only drop the duplicate and keep one null check. Tags are still filled only when user info exists, and otherwise the empty set is sent. The body still calls getUserInfo() again for each tag. Caching it would be a separate change, so I leave it alone. No test should change, since behaviour is identical.